The flashlight tile on the tools screen still opens the old flashlight screen. It should open the new one, which offers torch on/off, a stroboscope with an adjustable period and a bright display. The compass and speed tiles must keep opening their own screens, so that every tile leads where users expect.

Right now ToolsFragment's click handlers call startActivity themselves, each with an Intent for a hard-coded class: CompassActivity, FlashlightActivity and SpeedActivity. The flashlight target is the stale one. The new flashlight screen is FlashMainActivity, in the flashlight activities package. I could swap that one class name, but then the fragment would keep its own copy of the tile-to-screen mapping. Any other tools host, probably ToolsActivity, would have to repeat it. So I route every tile through the shared app.tools.ToolsClickListener instead. It takes the fragment and an index: 0 for compass, 1 for speed, 2 for flashlight. Once the mapping lives there, the FlashlightActivity import goes away.

The indexes are not in tile order, so I have to check each one against the listener's mapping. The CompassActivity, SpeedActivity and Intent imports may end up unused, which needs a look. A Robolectric test should click compass, speed and flashlight in turn. It should assert that the started components are CompassActivity, SpeedActivity and FlashMainActivity, and check that the native ad view gets populated.